In the citizen registration flow, tapping the city field opens a generic selection dialog instead of the app's dedicated city picker. Citizens should pick their city from the proper city list. The chosen city should land back in the select-city screen as it does now.

Today the click listener checks that the progress bar is not visible (a non-zero visibility), then builds a SelectionDialogFragment from citizenSelectCityFragment.cities and a CitizenCitySelectedListener. I want to keep that same constructor shape, swapping the import and type to com.app.nusuk.commonfragment.CityFragment. Then the gating and the listener wiring stay as they are. Rewriting the listener as a lambda would mean touching more of this file for nothing.

The picker probably needs a typed list. So the fragment's cities becomes an ArrayList of app.model4.CityItem2 and is exposed as @JvmField so this Java code can read it as a field. The success branch casts the response value to that list. The picker's callback hands the id before the name, so I add onCitySelected(cityId, name) on the fragment, which forwards to showSelectedCity(name, cityId). CitizenCitySelectedListener probably needs checking so it calls that adapter. A test should check that the id and the name come out in the right order and that the dialog stays closed while loading.